The static field that records which page of text the level-intro screen shows is named as if it tracked unlockable content. The misleading name makes the intro flow harder to follow. It should say plainly that it selects the intro page, with behaviour unchanged.

When the status changes to STATE_LEVEL_INTRO, the code picks a random index with level.nextRandom(pages.length). The comment there says the result lies in the range 0 to pages.length - 1. The index is stored in the static field unlockPage. The intro drawing routine then wraps pages[unlockPage] to width 10 and draws each line. Nothing in these paths involves unlocking anything, so the name points readers the wrong way. I am renaming it to introPage, which matches the state it serves and the comment that already calls it the intro page.

This is a pure rename: one declaration, one write in the status-change code, one read in the intro renderer. The default stays 0, and the pages array and its length are untouched. The field is static, so other classes could reference it. I still need to search the project for other uses before renaming. The build is the real check, and I expect no test changes beyond confirming the intro screen still picks and draws a page as before.